The homes test in ShareDeviceTest already covers making a home, renaming it, adding and deleting a member, and giving a room both cameras from the room manager. It never covers making a new room. Without that coverage, a regression in adding a room from the room manager would go unnoticed. The wanted test opens Add Room from the room manager, picks the garden preset, and saves. It then checks three things: the screen closes, the cloud home gains a room with that name, and the room manager lists it.

The homes test ends in the room manager. It has just asserted that "Study" shows a device count of 2. From there I can extend the flow: tap layoutAddRoom, capture the next screen's intent, and build AddRoomActivity from it. I want to select the preset through its localized string, device_home_garden, from recyclerViewOutdoor. Matching on the resource text keeps the test independent of adapter positions. Then I tap rightText to save.

I need to pin down several outcomes. The activity must be finishing after save. After returning to the room manager and idling, the owner's first home from DeviceCalls.homes must hold the garden name at index 2 of "rooms", which assumes the home had two rooms before. The room manager's recyclerViewRoom must also show a row with that text. Asserting both the cloud and the UI catches a save that never reaches the server as well as a list that never refreshes.

There is a likely problem in FenrofenRoom: roomDeviceList starts out null. A freshly made room has no cameras, and code that counts or iterates its devices, such as the device-number label in the room list, would probably hit a null. Initialising the field to an empty ArrayList is a simpler fix than null-guarding every reader. Empty also matches what a new room actually is. Other readers of roomDeviceList that assign or check for null still need a look, to confirm that nothing depends on it being null.